The reset/safety-delete flow in Settings has rough edges. Its "Please Wait.." progress dialog can stay on screen forever when the response takes a path that does nothing. The maintenance-ticket lookup should collect each ticketId once. Typing a non-numeric server port and pressing OK crashes the app; it should show an "Invalid server port." message instead.

The flow opens progressDialog7 and then builds the ticketId list from MaintenanceOverview through a query that calls `.o("ticketId")`. That name is unclear, and what the lookup needs is one entry per ticket, so I am switching it to `distinct("ticketId")`. In the response callback, the inner branch that handles the result has no else. When its condition fails, nothing dismisses the dialog and the screen stays blocked. Adding an else that only dismisses progressDialog7 is the smallest fix. I am not restructuring the callback. The other paths that already dismiss or show alerts stay the same. I still need to check that no outer path also leaves the dialog open.

For the server port, the positive button passes the field text straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException and takes the app down. I will parse into a local and catch that exception. In the catch, I show a snackbar and return early, so no port is saved, checkDeveloperOption does not run, the summary does not change and the dialog still closes. I am not clamping the range here. Tests should cover three inputs: empty or letters give the message and leave the preference untouched, a valid number is saved as before, and the dialog is dismissed on the no-op path.